Our Java sources for the ableC grammars are full of casts that do nothing. Examples are `(Boolean)` on values that are already Boolean, `(NQualifier)` on a thunk result that already has that type, `(Node)`, `(NodeFactory)` and `(int)` on integer literals. They make the code harder to read and trigger redundant-cast warnings from the compiler and IDEs, which bury the warnings that matter. I want these needless casts gone from the qualifier, expression and template-argument classes, with no change to types, overload choice or runtime behaviour.

In the qualifier-compatibility code of PvolatileQualifier, each nested `new common.Thunk<Boolean>(...)` chain ends in `.eval()`, and that whole expression is cast to `(Boolean)`. Member access binds tighter than a cast, so the cast applies to the result of `eval()`, which the `Thunk<Boolean>` type already makes a Boolean. The same holds for `(Boolean)matchFail.eval()` and for the `(Boolean)` in front of `common.Util.<Boolean>uncheckedCast(...)`, where the explicit type argument already fixes the return type. The `(NQualifier)` cast on `matchExpr.eval()` is probably redundant as well, because `matchExpr` is most likely typed with NQualifier as its type parameter. I still need to confirm that declaration before I drop the cast, since `.decorate(...)` has to resolve on it.

The cause is plain noise: every one of these casts restates a type the compiler already knows. Nothing fails because of them. The cost is warnings and clutter, and the clutter hides the places where a cast really changes a type, such as the `Perror.invoke(...)` and `getMember_append()` results passed through `uncheckedCast`.

I only take out casts that are no-ops, and I leave the surrounding structure as it is. That means no inlining of thunks and no rework of the match logic. This keeps the change mechanical and easy to review. I keep `Util.<NodeFactory>uncheckedCast(...)` and its explicit type argument, because that is what supplies the type once the outer `(NodeFactory)` is gone. I keep the `(common.Lazy[]) null` and `(common.Lazy) null` arguments to `decorate`, because those casts pick the overload and are not redundant. In PnameTemplateArg, `Integer.valueOf((int)106)` and `Integer.valueOf(106)` choose the same overload, so dropping `(int)` is safe. In PequalsString, `context` is already declared as a DecoratedNode, so `((DecoratedNode)context)` can go. The `(Node)` before `duplicateForForwarding` is redundant only if that method returns Node, and I need to check that.

The same cleanup applies across the sibling classes: PapplyExpr, PtemplateInferredDirectCallExpr, PequalsString, PnameTemplateArg and probably more. In the `duplicate` methods, `getChild_fn()`, `getChild_n()` and the other getters need to return the specific nonterminal types for the call to `duplicate(null, notes)` to type-check. In PapplyExpr, `NExpr.nonterminalton` has to already be a `Nonterminalton<NExpr>`. I check each of these before removing the cast, and I keep any cast where the declared type turns out to be wider.

For verification, the whole project should compile cleanly with `-Xlint:cast` and report no redundant-cast warnings in the touched classes. The existing tests for qualifier compatibility, closure application, string equality and template arguments should pass without changes, which shows that no types or behaviour moved.